Loading saved hints and coins from parametros.txt wraps each converted value in an extra cast that adds nothing. It makes the settings-loading code harder to read. The values should be read the same way, with the same defaults of 5 hints and 0 coins, without the noise.

Today the loader reads the map from parametros.txt in the default external directory. It takes "Hints" with a default of "5" and "Monedas" with a default of "0", and runs each through BA.ObjectToNumber. It then casts the result to double before assigning it to _l_numero_hints and _l_numero_monedas. ObjectToNumber probably already returns a double, so the cast is redundant noise. I drop the cast rather than change the conversion path. The string defaults and ObjectToNumber stay exactly as they are, so parsing behaves the same, and a malformed stored value still fails inside ObjectToNumber just as before.

I should confirm the return type of ObjectToNumber and the declared types of the two locals. If either local is narrower than double, removing the cast would not compile. A test should pin down the defaults when the keys are missing, 5 and 0. It should also check that stored numeric strings are read back unchanged.